On the invites screen, the empty-state/list toggle and the invite button text get handled more than once after the fragment's view is recreated, for example on returning from the back stack. The adapter outlives the view, so old handlers keep running against stale views. Each view creation should leave exactly one active handler, bound to the current view.

The adapter `invitesAdapter` belongs to the fragment, not the view, so it survives view recreation. That is on purpose, as its comment says. But every time the view is set up, a new lambda is passed to `addLoadStateListener`, and nothing ever removes it. After a few recreations the adapter holds several listeners. The older ones capture `binding` from earlier views. Each one toggles `clEmptyInvites` and `rvInvites` and sets `btnMyInvites` text through `getString`. That is wasted work, and it probably touches stale views or a detached fragment.

I keep a reference to the listener in a fragment field typed `((CombinedLoadStates) -> Unit)?`. Before registering a new one, I remove the previous listener, then store and add the new one. It has to be the same function instance, which is why I hold the lambda in a variable and don't pass it inline.

An alternative is removing the listener in `onDestroyView`. Replacing it at setup time keeps the change in one place and still leaves at most one listener.

A test should recreate the view several times, trigger a refresh error, and check that the handler runs only once, against the current binding.